The chart control reaches the same chart index through several field names. Some code uses chartObj, some objectIndex, some sheet, and some model/modelIndex. Edit panels such as the axis select panel should all reach it under one consistent name. That makes the code easier to follow and keeps panels from drifting apart.

In the axis select panel's apply path, the chart index is read from chart.chartObj. That value feeds ChartActions.createEditAction, which builds the undo record before any attribute changes. It is also saved as org, and it is passed to CommonKit.setChanged after the layout is applied. Other panels reach the same index through objectIndex, sheet or modelIndex, which is confusing. I am settling on chartIndex as the single name, alongside document in place of model or book. Adding an alias would leave two names alive, so I am renaming instead.

Here the change is a mechanical substitution at each use. The order stays the same: the edit action is still created before the axis-2/3 attribute-29 bit is cleared. The same rename has to land in the series order panel, the color menu action, the rotate and popup panels, and ChartAccess. Any remaining chartObj references need a search, since the field itself probably goes away. A test should check that undo after an axis switch restores the prior state, and that the chart is marked changed.